The goddess home page activity calls its RxJava chains through single-letter methods, `.a(...)` and `.e(...)`, rather than the library's real operator names. So the network calls for user info, gifts and videos do not read as ordinary RxJava code and probably do not build against the current RxJava API. They should use the standard operators, the same way the rest of the app's screens are being brought in line.

Right now loadUserInfo2, loadGiftList and loadVideos each take a Retrofit observable from RetrofitClient.getInstance().getApiService(). Each one calls `.a(RxHelper.ioToMainTransformer())` and then `.e(new ApiCallback<...>())`, and hands the result to addDisposable. Those single-letter names are unclear and do not match the public Flowable/Observable API. Given how they are used, `.a` takes a transformer and `.e` takes a subscriber and returns something disposable. So they map to `compose` and `subscribeWith`. The same swap is happening in UserProfileActivity, GirlVerify_PersionInfoActiviy and RankNewPersonFragment. There, `.o` becomes `map`, `.i` becomes `flatMap`, and an odd EventBus call becomes `EventBus.getDefault().post`. This file should follow that pattern so the project stays consistent.

I only rename the operator calls. The transformer, the ApiCallback subclasses and the onSuccess bodies stay as they are, so scheduling and the callback logic do not change. subscribeWith returns the subscriber it was given. The ApiCallback instance is probably what addDisposable receives, so I still need to check that ApiCallback implements Disposable. A later sed-style pass could miss other calls that still use single-letter names, such as `getSmartRefresh().n()` in RankNewPersonFragment, so those need a look too. There is no behavioural test for this. The real check is that the module compiles and that the three loads still fill the page on refresh.